The folder list screen's code is hard to read because many locals and callback parameters have meaningless names: the inflated root view, the dialog layouts, text views and buttons, the byte total, and the parameters of the item-click, long-click and checked-state callbacks. Anyone changing the delete or details dialogs, or the click flow that opens a folder, has to trace each name back to its source first. I want these renamed to say what they hold, with the screen behaving exactly as it does now, so future fixes here are easier and less error-prone.

Today the fragment's onCreateView inflates fragment_folder into a local called inflate, pulls the ListView out of it and returns it. The click listener's onItemClick takes arg0, arg1, int position and arg3, and uses arg1.getContext() to build the Intent for VideoActivity and to start it, in every branch of the ad-type check. The action-mode callback builds two dialogs in its menu handler: the delete dialog out of inflate, textView, button and button2, and the details dialog out of inflate2, textView2 through textView4 and button3, with a long j summing folder sizes. onItemCheckedStateChanged takes i, j and z, and onItemLongClick takes adapterView, view, i and j. None of these names says what the value is, and that is the whole problem. The logic itself is fine for this task.

The plan is a pure rename, touching only local variables and parameters. Root view becomes rootView. The click parameters become parent, view, position and id, matching the usual AdapterView naming, so arg1.getContext() becomes view.getContext(). The checked-state parameters become position, id and checked. In the delete case the names become dialogLayout, message, ok, cancel and divider. In the details case they become detailsLayout, folderPath, total, size, detailsOk, detailsDivider and totalSize.

I considered bigger changes the code invites: pulling the five copies of the VideoActivity Intent code into a helper, or sharing the dialog setup (no title, transparent background, titleDivider lookup) between the two menu cases. I'm leaving those alone. Those are behaviour-adjacent changes that deserve their own review. Keeping this to names means I can check it by reading: every statement should do exactly what it did before. Fields, methods, resource ids and the comments about hostFragment and selectedPosition stay as they are.

The main trap is scope. Locals declared under one case label of a Java switch are visible to the whole switch block, so the delete and details cases can't both use a name like layout, ok or divider. That is why the details names carry a prefix or differ outright. The details case declares its variables before the if so both branches can assign them. The multi-folder branch reuses total for the video_size view, so that name has to read sensibly for both the video count and the summed size. The loop counter i in the details branch lives in a different method from the old onItemCheckedStateChanged parameter i, so renaming that parameter to position can't clash. Inside onItemClick, the new view parameter shares its name with the onClick(View view) parameters of the anonymous listeners elsewhere, but those are separate methods, so nothing is shadowed. I also need to confirm that size and total don't shadow a field that later code in the same method relies on.

No other code depends on these names, since they are all local or parameters of overridden methods, where Java ignores parameter names when matching overrides. No callers or other files need updating. The comments that mention the fields by name already use field names, which aren't changing.

A test should pin down that behaviour is identical. The project must compile. Tapping a folder should still open VideoActivity with the same path and name extras under each ad setting, and the Activity should still finish. The delete dialog should still show its title, message and both buttons. The details dialog should show name, path, count and size for one selection, and the selected count and summed size otherwise. The action-mode title should still read the count followed by " selected" after checking and unchecking items.